The row layout in SharedHelpers builds its measure policy from the opaque `i0.k.a` value for its horizontal arrangement. Readers have to guess what that value means. The row should name its arrangement the same readable way the other screens in this cleanup do, and lay out exactly as it does today.

In SharedHelpers, the row built inside the composer group keyed 693286680 passes `i0.k.a` together with `Alignment.CenterVertically` into `U_2.a` to get its `H_2` measure policy. Nothing there says what `i0.k.a` is. The other files in this cleanup treat the same `i0.k.a` in row policies as `Arrangement.Start`, and `i0.k.b` in column policies as `Arrangement.Top`. The bottom sheet types its value as `Arrangement.Horizontal`. So I'm replacing `i0.k.a` here with `Arrangement.Start` and importing `androidx.compose.foundation.layout.Arrangement` next to the existing `Alignment` import.

I'm not adding a local alias or a comment. The named constant is clearer and matches the sibling files. This must not change behaviour, so the row's modifier, vertical alignment and group keys stay exactly as they are. I should still confirm that `U_2.a` accepts a horizontal `Arrangement` at this call site. A quick check would be a layout or screenshot test showing that this row still starts its children at the leading edge and keeps them centred vertically.